The request methods in CustomerFunctionsActivity and in several other screens each build an HttpPackageParams into a local variable, then pass it straight to mOkgoUtil.loadData and never use it again. The same thing happens in the profile, delete, card-balance and reset-password queries. This adds noise and makes the request helpers look different from each other for no reason. The wanted outcome is that these helpers read as one tidy call each. Behaviour must stay the same: the same URLs, the same params and the same loadData overloads.

In CustomerFunctionsActivity, the four query methods follow one pattern. Each shows mProssDialog, fills a HashMap with the customer id, and builds an HttpPackageParams from a Constants.Urls entry and that map. It stores the result in a local named httpParams and passes it to mOkgoUtil.loadData(this, httpParams). The local is used exactly once, so it adds nothing but a line and a name. Other screens repeat the same shape under different names: CustomerMoveActivity, MeFragment, TirePressureActivity, CustomerTreeActivity, SosActivity and TrackingFragment.

I will construct the HttpPackageParams inline as the argument to loadData. I could move the whole pattern into a shared helper on the base activity. I am holding back from that because the call sites differ. Some pass a tag string, like "loadDataAddress" and "loadDataTrack" in TrackingFragment. Some pass an explicit CustomerTreeActivity.this. Keeping each call's existing overload and receiver means behaviour cannot drift.

The edge cases are small. The constructor still runs at the same point, after the map is filled, so argument evaluation order is unchanged. Nothing else reads the removed locals. While in TrackingFragment, I will drop the (String) casts on params.getParams().get("latlng"). Those casts only compile away cleanly if getParams() returns a String-valued map, which the surrounding code implies, but I should confirm it. In SosActivity, the TextView cast before setVisibility is unnecessary, since setVisibility is defined on View. No test should see any difference. A quick check that each screen still sends the same URL and params to loadData is enough to pin it down.